When the user leaves the updates screen while the updater is still checking the server, cancelling does not stop that check. Its results arrive later and change the updater's state. After cancelling, nothing should change afterwards and the updater should stay closed.

Today the server check calls RDownloadTask.execute and discards the task it returns, so mDownloaderTask stays null. Cancel probably relies on that field to stop a running task, so it has nothing to stop, and the listener's results still land after the user has left. The `mDownloaderTask == null` guard also never blocks a second check while one is already running. The fix is to keep the returned task in mDownloaderTask. That makes the guard meaningful and gives cancel something to stop. I prefer this to adding a separate "cancelled" flag that the listener would check.

Keeping the task adds a new edge case. When a download is refused on the mobile network, the task ends without onFinish. The reference would then stay set and block a later forced download, so I clear it in that callback. I still need to confirm that onFinish and cancel clear it on the other paths. The test should start a check, call cancel right away, drain the download executor, and assert that the state is STATE_CLOSED.